The report tab test in BottomFragReportTest switches to the league table as soon as the summary figures appear. It never waits for the CPT table under the report to load. That leaves the test flaky or incomplete. The test should let the CPT section (frag_owlcpt, filled by dsr/fetchDSRsCPT) finish loading, the way a real user would, before leaving the tab.

Right now the test checks the text of txt_newannual, txt_newhitrate and txt_newpipgap. Right after that it calls setSelectedItemId on the navigation view to move to navigation_league_table. The CPT table is fetched separately and filled into the frag_owlcpt container. So the test leaves the tab while that request may still be running. The late callback can then land on a view that is gone, or the CPT path is simply never exercised. Either way the test is order-dependent and does not match real use.

My plan is to use the waitFor helper the test already uses, with a condition that frag_owlcpt, cast to ViewGroup, has a child count above zero. That needs an import of android.view.ViewGroup. A fixed sleep would be slower and still flaky. Checking a single child view ID would tie the test to how the CPT table is laid out. A non-empty container is the plain signal that loading is done. It is worth checking that the container starts empty, so the wait is meaningful.